The interface that request and download code uses to show progress is called `Target2`. The name tells a reader nothing about its purpose. It is the container that receives progress updates, and code that uses it can also check whether it has been cleared or ask for its hash. Anyone who reads `RequestManager`, `DownloadManager` or `DownloadTask` has to look up the type to learn what it is for. Please rename it to something that describes its job. Every public method that takes it should then read clearly, and the behaviour of loading, downloading and cancelling must not change.

Today `RequestManager` takes a `Target2` in several places: both `load` overloads that accept a target, both `downloadSync` overloads, the private `containsTask` that forwards to `queue.attachListener`, and both `cancel` overloads, which return early when the target is null. The same type appears in `DownloadManager` (`enqueue`, `cancel`, `putTag`, `removeTag`, `getTag`, `downloadSync`), in `DownloadTask`, in `TargetProgressDispatch` and in `ProgressNotifier`. Across those uses the target does three things. It has `setProgress` called on it, it answers `isCleared`, and it supplies `targetHash` for the tag map. It is a progress sink that is tied to a view's lifetime, so I am naming it `ProgressTarget` and keeping it in the same `net.cache.request` package.

I could add a new interface and leave `Target2` as a deprecated alias that extends it. That keeps old callers compiling, but it leaves two names for one concept, and the cast rules around `request.callback` in `ProgressNotifier` would get murky. I am doing a straight rename instead. Every signature and local changes together, and no bridging type is left behind. The method bodies change only where a local is declared with the type. Only the declared types and the imports move, so null checks, the `Handler` dispatch and the tag comparisons in `isTagChanged` all behave as before.

Besides the files I know about, I still need to find every implementor of the old interface and every caller that declares a `Target2` variable. These are probably view or adapter classes. I also need to check the declaration of `RequestRunnable.callback` and the queue's `attachListener` parameter, because those are probably typed with the old name as well. Any reflection or string-based lookup of the class name would break silently, so I will search for the literal name too. Since `putTag` and `getTag` key on `targetHash()`, the implementors must keep that method with the same meaning.

For verification, the build is the main check: no reference to the old name should remain anywhere. A test should then confirm the behaviour is unchanged. It should enqueue a download with a fake target and check that it receives `setProgress` calls. Once `isCleared` returns true, the fake should stop receiving them, and it should also stop when its tag is replaced. Passing a null target to either `cancel` overload in `RequestManager` should still do nothing.